When a bitmap is wider than its ImageView, ImageFitter computes a scale above 1, so large images get enlarged instead of shrunk and overflow the view. Wide bitmaps should scale down to fit the measured view width, just as narrow ones already scale up.

In ImageFitter's run, once the bitmap is non-null and both widths are positive, the scale is chosen by comparing bitmap.getWidth() with imageView.getMeasuredWidth(). The branch for a narrower bitmap divides view width by bitmap width, which is correct. The branch for a wider bitmap divides bitmap width by view width, which inverts the ratio. A 1080px bitmap in a 360px view gets 3.0 when it should get about 0.33. The comment above says the ratio is always at least 1, which describes the bug rather than the intent.

I will make the wider branch divide view width by bitmap width and rewrite the comment to match. Both branches then compute the same expression, so the if/else could collapse into one line. I'll keep the structure as is for a minimal fix, though merging it is a reasonable follow-up. The existing guards against zero widths stay in place. A test should check that 1080 into 360 gives roughly 0.333, that 360 into 1080 gives 3.0, and that equal widths give 1.0.